On the search screen, tapping 清空 hides the search history and clears the stored store. But if the user then searches again without leaving the screen, the old words come back in the saved history along with the new word. After clearing, the next search should be saved alone.

SearchActivity keeps `string`, a snapshot of the comma-joined history read once in initData. A new search appends to this snapshot, not to whatever is stored at that moment. The sea_sc handler calls SPUtils.clear("MEIPIH") and hides lscloudView, but it leaves `string` untouched. So the next search in the same activity appends to the old snapshot and writes all the old words back. I reset `string` to empty right after the clear.

I could re-read the stored value in the search handler instead. But that would change how the snapshot design behaves in other cases, and the fix here is narrow. I also update the field's doc and the case comment to match. The `strings` list may still hold old entries and probably needs a look.

The test should search once, reopen the screen, and clear. It should then search "坚果" and reopen again. The history should then show exactly one child, "坚果".